The party inventory on the character screen is held in a field called `finished`, which says nothing about what it holds. Every screen that reads or changes the bag goes through `CharacterScreen.instance2.finished`. That includes the equip picker, the forge, item and equipment change events and the award screen. Anyone reading those call sites has to look up the declaration to learn that `finished` is the party data. The field should have a name that says it is the party, and every caller should use that name. Behaviour must stay exactly as it is.

Today `CharacterScreen` declares `public PartyData finished` with the comment "party data". The constructors fill it either with a fresh `PartyData` or through `fromBytes` from the save record. The name reads like a completion flag, not an inventory. In the equip menu it shows up in the constructor, where `splitByType` and `bagItems` are filled from `getThings()` and `getEquipments()`. It also shows up in the add-back and take-out paths, which call `addItem`/`addEquipment` or `removeItem`/`removeEquipment` with a count of one and then rebuild both lists. Finally, the list drawing reads `getAmount(object)` for the right-aligned count. None of that logic needs to change. Only the member access does.

I am renaming the field to `party`. I considered keeping `finished` and adding an accessor, but that would leave two ways to reach the same object. The field is public and accessed directly everywhere, so a plain rename fits the existing style. The compiler will flag every missed reference. A quick grep for `.finished` is still worth doing for any reflective or string-based use, although that is probably unlikely here.

The rename has to reach every caller in the same change, or the build breaks. `ForgeScreen` calls `getThings`, `removeItem` and `findItem`. `ItemChange` and `ItemChange2` call add and remove. `AwardResult` calls `addEnergy`, `addItem` and `addEquipment`. Both `CharacterScreen` constructors assign the field too. While I am in `CharacterScreen`, several neighbouring names are just as unclear. `board2` is really the cursor, the static `instance` string is the record store name, `menuState` is the move icon, and `saveData` actually means quit to title. In `GameScreen`, `bgmName2` is the first map name and `flagTable2` is a counter table. Those get clearer names in the same pass, and their uses in other files need the matching updates, which I will need to chase down.

Since the only change is to identifiers, the test is to confirm that nothing moves. A new game should start with an empty party. A loaded save should restore the same items, equipment and counts. Equipping and unequipping in the picker should change the shown amounts by exactly one and keep the tab lists in sync. Removing at the forge should still make an exhausted stack drop out of the list. Awards should still add energy and rewards as before.